The My Buddies list shows only the first page the server returns, so anyone with more buddies than fit on one page never sees the rest. Scrolling toward the end of the list should fetch and append the next page until all buddies are shown.

Right now the manager offers a call for my buddies that fetches only the first page. That is what the section's refresh runs. There is no way to ask for a later page. The fragment can only page if the manager hands it a call for a specific page number, so I am adding an overload of getMyBuddiesCall that takes a page and returns a FetchMyBuddiesCall built with it. The fragment's scroll listener can then enqueue it. I will probably need to check that FetchMyBuddiesCall has a constructor that takes a page and sends it with the request. I am also adding "display_name" to the requested name fields, because the new buddy rows may carry only a display name.

Page 0 stays with the refresh call, and onStart resets the page counter. A test should seed 26 buddies. With 20 per page plus a header, the list should first hold 21 rows. After scrolling, "Maatje 25" should appear and the count should reach 27.